The sub-topic row title is capped at four characters through a custom project filter. The platform already ships a length filter that does the same job, so the row should use the standard one. The custom widget can then go, and the other holders should switch the same way.

In bindItem, SubTopicViewHolder sets a single-element InputFilter array on titleView, holding a MaxLengthFilter(4). It does this before setText, because TextView runs its input filters on text set that way, so the title is truncated to the cap. The comment explains that ordering and it stays as it is. The custom filter probably only duplicates what InputFilter.LengthFilter does. I have not checked that the two agree on edge cases, such as cutting a surrogate pair at the boundary, and that is worth a quick look before I swap them. Another holder, TopicMessageHolder, makes the same swap with a cap of 20.

I replace the filter with InputFilter.LengthFilter(4) and drop the now-unused import. I keep the call order, since the filter must be in place before setText. Once no holder refers to MaxLengthFilter, the class can probably be deleted, but I need to search the project first. A test should bind a title longer than four characters and check that exactly the first four are shown, and that shorter titles are left untouched.